On the discussion decision (soecadm_discdeci), a newly recorded meeting gets sequence number 1, yet in the stored entry collection it sits behind the older meeting, which carries sequence 2. Storage order and sequence numbers therefore disagree, and a reopened decision cannot be relied on to show the newest meeting first. The newest meeting should be both first in storage and first on screen. Deleting selected meeting rows on the reopened bill should work and leave the remaining meeting. A meeting with many minutes files (say ten) should keep every one.

Today, after the input form runs "finish", the stored entryentity collection has the older meeting at index 0 with seq 2 and the new "Second" meeting at index 1 with seq 1. The numbering already treats the newest meeting as the first, but the rows are kept in insertion order. Anything that reads the collection by position, such as a reopened bill that loads rows in stored order, probably shows the old meeting first, which contradicts the numbering.

The fix I want is for the stored rows to follow the seq values: the newest meeting goes in at position 0 with seq 1, and older ones move down. I could instead sort rows at display time in the bill, but then the stored data still disagrees with its own seq field, and every other reader would need the same sort. Getting the order right when the row is written is simpler. The input-multi-edit path that writes a joint meeting into several decisions probably needs the same treatment. Its tests change alongside this one and no longer expect seq 2 at index 0.

There are a few edge cases. Attachments have to stay tied to the right meeting row once rows are inserted at the top instead of appended. With ten uploads, all ten must land on the first row's attachmentfield and also appear through AttachmentServiceHelper for the decision. One upload would not catch a cap or an overwrite. Deleting rows on the reopened bill has to act on the chosen row, index 0, the newest meeting. After that, one row must remain, and it must be "First". The "keep at least one row" rule should still block deleting every row. The neighbouring tests show that rule in another form, and whether the bill applies it too still needs a look.

The finish test should check index 0 for seq 1 and topic "Second", index 1 for seq 2, and the attachment count of ten in both places. It should also still confirm the "finish" operateKey and a successful OperationResult in the returned data. A new test saves a meeting through the input form, opens the bill, checks that row 0 is "Second", selects that row through the EntryGrid, runs "deleteentry", and then checks for one remaining row reading "First".